SimpleDrawer3D has built up noise that makes it harder to read and gives warnings. getImage records four System.nanoTime timestamps that are never read, and it stores the image in a local just to return it. In several places values are cast to long or double when Java's widening would already promote them, for example in the screen-size overflow check, the brightness scaling, the antialiasing averaging and the product overflow helper. Please tidy this up so the code says only what matters. Behaviour, exception messages and numeric results must stay exactly the same.

In getImage I see t1 through t4 taken with System.nanoTime around the pixel loop, the raster creation and the BufferedImage construction. Nothing reads them. They look like leftover profiling. The BufferedImage is assigned to a local named image and then returned, which adds a line and nothing else. I can drop the timestamps and return the new BufferedImage directly. The work, and its order, stay the same.

The casts need more care, because casts inside integer arithmetic do change results if they are moved. The constructor check computes (long)(this.screenWidth) * (long)(this.screenHeight). Casting only the left operand to long is enough. Binary numeric promotion widens screenHeight to long before the multiply, and the cast binds tighter than *, so the product is still computed in 64 bits. Writing it as (long) screenWidth * screenHeight is therefore equivalent.

Dropping "this." is fine as long as no local or parameter shadows those names at that point. The error message on the next line already uses the bare names, so they probably refer to the same values, but that is worth a quick look. product32 has the same pattern: (long) Math.abs(x) * y keeps the multiply in long.

The floating-point casts follow the same rule. In Math.abs(brightness) * (double) 0x100, Math.abs of a double is already a double, so 0x100 is promoted anyway; I assume brightness is a double, which is worth confirming. For invertedSQ, the product of antialiasingScale with itself must be a double so that it cannot overflow int. Keeping the cast on the first operand is enough, because the cast binds to antialiasingScale before the multiply. I must not move the cast outside the parentheses. In sumRed * invertedSQ + 0.5, invertedSQ is a double, so sumRed widens without an explicit cast, and the same holds for green and blue.

There is one edge case I want to reason through. Converting int to double is exact, so the double results match bit for bit and the rounding of the averaged colours does not change. In product32, Math.abs(Integer.MIN_VALUE) stays negative either way, so that corner behaves as before. I am not trying to change it here. Exception texts are untouched.

Nothing outside this file should need to change. The public signatures are the same, and getImage still returns a BufferedImage that wraps pixels without copying. For tests, I would pin down a few things. The constructor should still reject a screen whose width times height exceeds Integer.MAX_VALUE, such as the 50000 × 50000 case from the comment, and accept one just under the limit. product32's overflow message should stay identical. The antialiased image should keep the same pixel values for a fixed scene at scale 1 and at a scale above 1. Brightness values like 0.5 and −1.0 should still give the expected 128 and 256 scaling.